The status view imports annotations and a drawable helper from unclear packages (f, h0.d_2) and drives the Lottie animation view through opaque single-letter methods (I, m, X, M). It should use the standard AndroidX annotations, the AndroidX drawable lookup and Lottie's public API, so the view builds against real libraries and stays readable and maintainable.

StatusLayout currently pulls @AttrRes, @DrawableRes, @NonNull, @Nullable, @RawRes and @StringRes from a package called f, and loads drawables via d_2.getDrawable from h0. On the LottieAnimationView it calls I(), m(), X(int) and M(). These names are unclear. From context, I() is probably the "is animating" check, m() cancels, X(resId) loads a raw animation and M() starts playback. Nothing in the file explains them, so the class is hard to read and probably will not compile against the normal androidx and Lottie artifacts. My fix is to map each one to its well-known counterpart: androidx.annotation for the annotations, ContextCompat.getDrawable for setIconRes, and isAnimating, cancelAnimation, setAnimation and playAnimation on the Lottie view.

The behaviour should stay exactly the same. setIcon still bails out when animationView is null and cancels a running animation before it sets the image drawable. setAnimationRes still bails out on null, loads the resource, and plays only if nothing is already playing. I also need to confirm the project depends on androidx.annotation, androidx.core and Lottie. A quick check should show that setting an icon stops playback and that setting an animation resource starts it.